The SPV0301 test fixture fails to insert its transfer launch code row into Ab49 because the table's schema now requires values for many columns that the insert leaves out. These include the accounting flag, the credit, debit and history columns for each component, and the commission and status columns. Fixture setup needs to succeed again against the current schema so the tests can run.

The fixture's setup calls spvscnCriaDados and spvscnAbreCaixa. It then inserts one Ab49 row (id 68001, code 'Z6T', ab15 56001, ab49oper 2) that fills only the key, company, code, description, ab15 and operation columns. The schema now rejects that row, probably because the other columns became NOT NULL without database defaults. The same issue appears in other fixtures: Ab15, Aa80, Aa30, Ab31 and Ab83 inserts elsewhere are getting explicit zeros or placeholder values. The Ab49 insert in Sessao.scfCriaDados is getting the same long column list that this one needs.

I'll spell out every required column with 0 and follow the Sessao version's column set, so the two fixtures match. An alternative would be adding database defaults, but the other fixtures handle this in the test SQL, so I'll do the same. The existing ab49oper of 2 has to stay, since the transfer scenario depends on it. Zero is a neutral value for all the flag, credit, debit and history fields. The value count must match the column count exactly, so I'll check the tuple carefully. The teardown delete of id 68001 needs no change. The test to run is simply the SPV0301 suite: setup should insert the row without a constraint error.